The full-screen caller card for call info looks up its layout, view IDs, strings and drawables through a set of separate holder classes (LayoutRes3, IdRes3, StringRes3, DrawableRes3) instead of the app's generated R class. Those holders are not tied to the resources the app actually packages, so the card risks inflating the wrong layout or showing the wrong text and icons, and it drifts from the resource set whenever resources change. The card, like its sibling caller cards, should resolve every resource straight from the app's own resource table. Its behaviour should stay otherwise unchanged.

Today CallInfoFullCard builds its view by inflating LayoutRes3.ducaller_callinfo_full_layout. It then finds its children through IdRes3 constants: ducaller_icon, ducaller_tag, ducaller_numb_server, ducaller_loc, ducaller_btn, ducaller_ad_container and call_state_iv. When binding, it reads header labels from StringRes3 (du_caller_call_miss, du_caller_identity_tips), sets icons from DrawableRes3 (dc_icon_contact, dc_icon_unknow), and labels the action button with StringRes3.du_caller_call. The names line up with real resources, but the integer values come from these side classes and not from the build's generated table.

That is the root of the problem. The ids in those holders are fixed numbers. They stay correct only if someone keeps them in step with aapt's output by hand. Once resources are added or reordered, findViewById can return null or a view of the wrong type, and getString or setImageResource can load something unrelated or throw. The app already has a generated table in com.cleanmaster.trashcleaner.rambooster.R, so the cleanest fix is to import it and switch every lookup to R.layout, R.id, R.string and R.drawable using the same names.

I could instead correct the values inside the holder classes. That keeps a second source of truth that can go stale again, so I'm not doing it. I also considered moving the lookups into the card's base class, but it doesn't fix anything and widens the change. A direct one-for-one rename keeps the code shape identical and is easy to review.

This isn't confined to one class. FullCallInfoCard, OnlyNumberFullCard and FullCallInfoCardView use the same holders, and they need the identical switch in the same change. Otherwise some cards resolve correctly and others don't. More files probably reference LayoutRes3, IdRes3, StringRes3 or DrawableRes3 as well. I'll search the whole project for those names. Once nothing uses them, the holder classes can go, but only after that search comes back empty. I also need to confirm that every name I reference exists under R, such as dc_icon_unknow with its odd spelling and du_caller_identity_tips. A missing one will fail the build, which is the useful outcome.

The logic itself must not move. The header text is still the formatted end time, two spaces, and a label. The contact branch still shows contactName with the contact icon. A non-contact still shows the number with the unknown icon, and the tagType check that is zero or less still falls back to the number. The click listener, the number-plus-carrier text and setCallerIcon with isCallable and isMissed keep their current arguments. The one thing that changes is where each resource id comes from.

For testing, an instrumentation or Robolectric test should inflate the card for a missed call from a contact and check several things: the root view is non-null, every findViewById result is non-null and of the expected type, the header ends with the du_caller_call_miss string, and the button reads du_caller_call. A second case should cover the non-missed path, where the header ends with du_caller_identity_tips and a non-contact with tagType zero shows the number with dc_icon_unknow. The same inflation check should run for the sibling cards.